The test that walks every row of the More tab only checks that the More screen goes away after a tap. It never checks which screen comes up. A row wired to the wrong destination, or one that opens a blank or broken screen, would still pass. Each row should be proven to open its own screen, recognised by that screen's title or, where there is no title, by something equally specific. The test should wait on that evidence reliably, so that a wrong destination fails with a message naming the row and the screen it should have opened.

Today `everyMoreRowOpensItsScreen` builds a flat list of row labels. For each label it waits for the row, scrolls to it and clicks it. It then waits until no node carries the "More" tab text, presses back, and waits for "More" to return. "More" vanishing is the only thing it proves. That shows navigation happened somewhere, but not that it reached the right screen, so the test name promises more than the body checks.

My fix is to pair each row with the text its destination shows once it is open. Most pairs are a row label and a distinct screen title: `more_profile` with `profile_title`, `more_training_zones` with `zones_title`, `more_indoor_rowing` with `pm5_hub_title`, and so on. Some rows already use the screen's own title as their label, such as `hrv_title`, `tpiece_title`, `video_title`, `follow_requests_title`, `find_club_title` and `damage_title`. Race predictions also reuses `more_race_predictions` as its heading. For those rows the pair is the same string twice. That is still a real check, because the new wait runs only after the More screen has gone, so any match must come from the screen that opened. I alias `Res.string` to a short local name so the long list of pairs stays readable, and I need one import for each title resource.

Two destinations don't fit the plain title pattern. The feed's top bar has no title, only a back arrow, so I match its `common_back` text as a content description. For that reason the matcher is `hasText(title) or hasContentDescription(title)` and not text alone. The camp files screen shows the camp's name, which the test seeds as "Spring camp" for "camp-1". That expected value is a literal, not a resource. I append that pair after mapping the resource pairs to strings, instead of forcing it through the same `text()` call. A short comment above the list explains both exceptions.

The new wait uses the `waitUntil` overload that takes a description, "$row opens $title", so a timeout names the row at fault. It keeps the same 30 000 ms budget as the other waits. I keep the existing wait for "More" to disappear before it. Without that wait, the rows whose label equals their title would match the label still on the More list and pass too early.

I also switch the rule to `createEmptyComposeRule(StandardTestDispatcher())`. That overload needs `@OptIn(ExperimentalTestApi::class)`, along with imports for the opt-in annotation and `kotlinx.coroutines.test.StandardTestDispatcher`. I expect that driving the composition's effects on a standard test dispatcher makes the screens' loading coroutines run in step with the test clock that `waitUntil` advances. That matters now that the test waits for content which some screens may only show once their data has loaded. I should confirm this still works with the other tests in the class, which share the same rule.

The test should pin down that every More row, including the camp files row, leads to a screen whose identifying text appears within the timeout, and that each one returns cleanly to More on back. If any row is rewired, or its screen stops rendering its heading, the failure message should name that row and the title it expected.